The tree graph view crashes or hangs in a few situations. Painting throws a NullPointerException when a node has no visual vertex attached. The flow animation does the same when an edge has no visual edge. Pausing and resuming the animation can leave the animating thread stuck waiting, because a resume can arrive just before it starts to wait. Interrupting that thread is silently ignored. I want painting and flow animation to cope with missing visuals. Pause and resume should work reliably. Interrupting an animation should stop it and keep the thread's interrupt status. An unused repaint listener set up in the constructor should also go.

In the vertex painting code, `vv` can be null, and the guard only half-handles it. The condition is `(vv != null && node.isLeaf() && !node.getAllowsChildren()) || vv.isCollapsed() && image != null`. When `vv` is null the first operand is false, so the second operand calls `vv.isCollapsed()` on null. The else branch also calls `vv.isCollapsed()` with no check. I will guard both places with `vv != null`. Inside the image branch the code calls `vv.getImagePath()`, and that is fine once either operand has required a non-null `vv`. A null `vv` then falls through to the plain rounded box instead of the yellow collapsed one. That seems the right default.

The flow code has the same problem. It casts `edges[i].getValue(VALUE_VISUAL)` to `VisualEdge` and immediately calls `ve.isVisible()`. An edge with no visual yet makes this throw. I will require `ve != null` before checking visibility or `toShowTrail`, so such an edge is skipped.

The pause handling is the more serious issue. Both waits check `isPaused()` and the "is animation paused" flag outside `synchronized(experiment)` and only then take the monitor and call `wait()`. A resume that notifies between the check and the wait is lost, and the thread can sleep with nothing left to wake it. A lock taken only around the `wait()` cannot prevent this, because the check and the wait are not atomic. So the monitor must enclose the test itself: around the whole while loop in flow, and around the if in the per-step animation loop. This only works if whoever clears the paused state and notifies also does so while holding the experiment's monitor. That code lives elsewhere and I still need to confirm it. I am keeping the per-step loop's "wait at most once" behaviour and updating its comment.

The empty `catch (InterruptedException)` blocks also swallow interrupts. In flow, the while loop re-checks the condition and waits again, so an interrupt never takes effect. I will restore the flag with `Thread.currentThread().interrupt()`. In flow I will return false, which I read as the method's "did not complete" result; callers probably already handle false, but I should check. In the animation loop I will break out, ending the animation early.

The `_vertexSelectionRedirector` listener only repaints. Both selection models are set to null just before it is created, so it looks unused. I will drop its construction, but I still need to check for remaining references to the field.

Tests should cover:
- painting a leaf or collapsed node whose vertex has no visual;
- calling flow across an edge with no visual, expecting no exception;
- pausing, then notifying under the lock, so the animating thread resumes;
- interrupting a paused animating thread, so it exits with its interrupt flag still set.